Across the app's screens, UI setup code passes bare integers where the Codename One framework defines named constants. It shows up as setConstraint(2), setAlignment(4), new BoxLayout(2), and even a binary literal in one place. Anyone reading the scrap screen, the login forms or the checklist screens has to look up what each number means, and a mistyped number would go unnoticed. The code should say what it means by name. Every screen must look and behave exactly as it does now.

In this screen the three scrap quantity fields (mcScrapQty, passengerScrapQty, commercialScrapQty) call setConstraint(2). photoPanel's style gets setAlignment(4), and the scrap container is built with new BoxLayout(2). The same raw numbers recur in the login, forgot-password, checklist, audio player and data download screens. There, 1 is used for email fields, 65536 for the password field, 3 for right alignment, and BoxLayout(0b10) appears once. The behaviour is fine. The problem is that nothing in the source tells a reader that 2 in a TextField constraint means numeric input, or that 4 means centred.

The fix is to replace each literal with the framework constant that has the same value. I map 2 to TextArea.NUMERIC for constraints, 4 to Component.CENTER and 3 to Component.RIGHT for alignment, and 2 to BoxLayout.Y_AXIS for layouts. I do not define my own constants or wrapper helpers. The framework names are what Codename One developers already recognise, and local copies could drift. The same number means different things in different calls: 2 is NUMERIC for a constraint and Y_AXIS for a BoxLayout. So I pick each replacement from the receiving method, not with a blind search-and-replace. Here that means importing TextArea. Component is probably already imported in this file, since it isn't added here. Other files need Component or TextArea imports.

Because every named constant must equal the literal it replaces, there should be no change at runtime. I should still check the three numbers that are not reused across calls: EMAILADDR for 1, PASSWORD for 65536, and the binary 0b10 as Y_AXIS. Beyond compiling, a quick visual check that the quantity fields still bring up a numeric keyboard, and that photos and labels stay centred, is enough.